The hidden debug-log switch (six taps on "or" on the login screen) should move the device between push topics. Turning it on should join the "AndroidTest" topic and leave "All"; turning it off should do the reverse. Today, turning it on subscribes "AndroidTest" twice and never leaves "All", so debug devices keep getting normal pushes. Separately, a sync-account username typed with leading or trailing spaces should still go through, with the request and its signature agreeing on the same name.

In `SDKManager`, the branch that switches debug on calls `registerTopicFCM("AndroidTest")` twice. The second call was probably meant to be `unRegisterTopicFCM("All")`. The fix is that one-line swap. The off branch already shows the "Debug log off" toast, and I expect it to subscribe "All" and drop "AndroidTest". The test will pin that down too rather than me assuming it. In `SyncAccountSDKFragment` the signature is built from `binding.etUserNameSyncAccount.text.toString()`, while the request sends `fullNameRequest`, which is probably the trimmed name. A padded username then gives a sign that doesn't match what is sent. Passing `fullNameRequest` to `getHashCodeSyncAccount` makes both use the same value. In the login test I'll type " synced${user.userId} " with spaces so that path is exercised.

Firebase can't reach its service under Robolectric, so I can't watch real subscriptions. Instead I'll read the queue it keeps in the "com.google.android.gms.appid" preferences under "topic_operation_queue". That is a comma-separated list of "S!topic" and "U!topic" entries. The test first waits until the last entry is "S!All", which is probably the subscribe at init, and records the count. After six taps it expects exactly "S!AndroidTest" and "U!All" to have been appended. After a seventh tap, which turns debug off, it expects "S!All" and "U!AndroidTest" to follow. I'll rename the test to say it covers the topic as well.

That queue, the Firebase app and EventBus's default bus all outlive a single test in Robolectric. `prepareDevice` therefore has to reset EventBus's `defaultInstance`, call `FirebaseApp.clearInstancesForTest()`, and clear `TopicsStore`'s caches through reflection. Otherwise an earlier test's entries or application would leak in and break the counts. Because the waits use `TestServer.awaitValue`, the asynchronous queue writes are tolerated.